When the unsafe reflection accessor can't make a member accessible and catches a SecurityException, it wraps it in an exception type with an unclear name. Callers and readers can't tell what failed. The failure should surface as the project's clearly named read/IO exception, with the original cause and message preserved.

Right now, in UnsafeReflectionAccessor, when ao.setAccessible(true) throws a SecurityException, the code wraps it in JalsaLia_2 from the DorraTia package. It builds a message around the AccessibleObject and passes the original exception as the cause. The name JalsaLia_2 says nothing about what went wrong. Other parts of the code, like JsonTextParser's parse methods, already declare and throw IoReadException, so the descriptive type exists and is in use.

The fix is to import DorraTia.IoReadException and throw that instead. I keep the same message concatenation and keep the cause. I'll check that IoReadException has a (String, Throwable) constructor. I'll also probably need to check whether anything still catches JalsaLia_2 around reflection access, since those catch sites would need updating too. A test should force setAccessible to fail, then assert that IoReadException is raised and that the SecurityException is its cause.